Several files import types under local aliases that do not match the real names. In this model, MarketLiveStatus is imported as MarketStatus, which clashes with the MARKET_STATUS enum that other fragments also alias to MarketStatus. Imports should use the real type names, so readers are not misled and names are not overloaded.

The model currently imports com.et.reader.models.MarketLiveStatus under the alias MarketStatus. It uses that alias only for the marketStatusDto property. Elsewhere, the same alias points to Constants.MARKET_STATUS, the enum passed to OnMarketStatusUpdateListener in BaseFragment and MoversFragment. So "MarketStatus" means a DTO in one file and an enum in another. That invites confusion, and it leads to wrong imports when code moves between files.

The fix is to drop the alias and refer to MarketLiveStatus directly. I rule out picking a different alias because any alias still hides the real name. The change is purely about naming. The @SerializedName("marketStatusDto") key and the nullable type stay as they are, so Gson parsing and Java serialization are unchanged. No parcel code needs touching. The related fragments drop their aliases in the same way, and probably no new test is needed beyond a successful compile.